In this draw game, every draw card menu item and every user archive option stays open even after its free uses are spent, and the upgrade message is never offered. These items should lock once the free uses run out and stay locked for the rest of the game. The upgrade message should point to app level 2, so users know what unlocks them.

Right now the game setup sets allowShare, allowHelp and allowCopy to true, and flagB, flagC and flagD too. By their field docs, that opens the generator menu items without a subscription and the archive options without a session lottery, so nothing in this game ever locks. The setup never assigns cycleLength, so unless something else sets it, it stays 0, which hides the upgrade message. The fix is to stop setting those six flags, so they keep their false default, and to set cycleLength to 2. I would rather do this in the game's own setup than gate items somewhere downstream, because these flags already exist to decide what stays open. The field comments also need rewording to match: the booleans now mean "stays open once free uses are spent", and cycleLength is the app level to buy.

I also start customList and menuFilter as empty lists, the same way highlightedItems and the group lists are started. That way, code reading them probably never gets null for this game. A test should check that a draw card item and an archive option still work during their free uses, then stay closed afterwards with the upgrade message showing 2. It should also check that no other game's flags changed.